The auth tests stop short in two places. The QQ login test never checks that the avatar URL stored on the logged-in user points to a real image. The account-binding test binds QQ but never binds WeChat, and it never shows that a bound third-party account can log back into the same user. Both gaps let social-login regressions go unnoticed, so both need coverage.

Right now the QQ login test clicks login_qq, checks the success toast and reads UserManager.getUserId(), then logs out. It takes the avatar on trust: MyApplication.cUser.getHeadIcon() could hold a dead or non-image URL and nothing would fail. I'll fetch that URL with OkHttp and assert that the response content type's main type is "image". That checks the backend returned a usable avatar, not just a non-empty string. It needs the okhttp3 imports, and the test method probably already declares checked exceptions, but that needs a look.

In the binding test, user 4 currently binds QQ and the users row gains a QQ field. I'll also click R.id.wechat and wait until cUser.getWeixin() equals the "binded" string. Binding alone isn't the real guarantee, though. What matters is that a later QQ login resolves to the same account rather than creating a new one. So I'll log out, open LoginActivity, tick the agreement checkbox, click login_qq, and wait until getUserId() is "4". After that the test still clicks delete_user on the original activity, which now runs after the re-login. That ordering is worth checking in case the old activity's state matters.